The two identity values handed to the API factory are named `userId` and `clientId`, but they are not a user or a client. They are a device identifier and an app version number. In the customer support API the same pair is even called `accessToken` and `userId`, while the real access token comes from the prefs. Anyone reading a call like `service.addAddress(userId, clientId, prefs.getAccessToken(), …)` is misled about what goes to the server. The factory and every API class it builds should name these two values for what they really are. Request behaviour must stay the same.

The factory stores a String and an int from its constructor. Each getter passes them, along with the context and a fresh rest adapter from `createRestAdapter()`, into an API class the first time that getter is called. Every API class keeps the pair in fields and hands them, in that order, as the first two arguments of each `BuyerService` call. The access token follows as the third argument, read from prefs at call time. `AuthApi.logout` and `fetchBuyerDetails` are the exception: they take the token as a parameter. The names of this pair do not match what it holds. The factory and most API classes call it `userId` and `clientId`. `CustomerSupportApi` takes the same two positional values as `accessToken` and `userId`. So in that class a field named `accessToken` sits right next to `sessionHelper.getAccessToken()`, which is the real token.

The cause is plain drift in naming. The values are a device identifier and an app version number. They are probably what `BuyerService` expects in its first two header or query positions. Nothing in the code checks names against meaning, so the wrong labels copied themselves into every class. The code does not misbehave yet. But it invites someone to pass a real user id, or to "fix" `CustomerSupportApi` by swapping in the prefs token.

I am going to rename, not restructure. The pair becomes `deviceId` and `appVersion` everywhere. That covers the factory's fields, its constructor parameters, and the Javadoc on the getters, which says the values stay fixed per factory instance. It also covers every API constructor, every field, and every service call site. I keep the constructor signatures' types and argument order exactly as they are. Because of that, each value still lands in the same position of each `BuyerService` call, and the wire requests do not change. I considered moving these two values into a request interceptor on the rest adapter, which the factory already builds. That would change how every service method is declared, and it is a separate decision. The aim here is only to make the existing flow readable.

The risky spot is `CustomerSupportApi`. Its old `accessToken` field must become `deviceId`, and its old `userId` must become `appVersion`. I must not mix it up with the prefs token it also passes. I have to check that `assignOrderToCustomerSupport` still receives the device id, then the version, then `sessionHelper.getAccessToken()`. In `AuthApi` I keep the caller-supplied `accessToken` parameters of `logout` and `fetchBuyerDetails` untouched.

Other things need the same treatment. Every API class built by the factory needs the rename: address book, auth, cart, coupons, customer support, feedbacks, general, items, order, payment, profile, stock and wallet. Whatever code constructs `ApiFactory` should be checked to confirm it really passes a device id and a version number. Its local variable names are probably worth aligning too. It is also worth a look at whether `BuyerService`'s parameter names or annotations use the old terms, so the interface reads the same way.

A test should pin down that renaming changed nothing on the wire. I would build an `ApiFactory` with a known device id and version against a stubbed rest adapter or a mock server. Then I would check that a call from each API class, including customer support, sends the device id first, the version second, and the stored access token third. A second check should confirm that each getter returns the same instance on repeated calls, because the getter Javadoc promises that.